The Robolectric start harness can open the app, tap, click, use menus, seek, answer dialogs and wait. It has no way to rotate the screen, and no way to stop background work partway so other steps can run while a task is still pending. That leaves two kinds of bug out of reach from the command line: state or dialogs lost on a configuration change, and races when the user acts before a load finishes. I want steps in -Ddo that rotate the screen, hold background tasks, and let them go again. Managed dialogs should also act as they do on a device.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. Every step in `-Ddo` is split on ';' and passed to `act` together with that single activity, and the screenshot and text dump afterwards use the same object. As long as nothing recreates the activity, this works. It stops working once I want to rotate. A recreate replaces the activity instance, so a stored reference would keep pointing at the destroyed one, and steps after the rotation would hit dead views.

So I keep the `ActivityController` in a field instead of the activity. The new "rotate" step calls `controller.recreate()`. Each step calls `act(controller.get(), words)`, and the final screenshot reads `controller.get()`, so they always get the live instance. Recreating through the controller goes through Robolectric's normal teardown and rebuild, with saved instance state. That tests what I actually care about, which is state carried across a configuration change. A hand-built new activity would skip it.

Holding background work is the other half. The app probably uses AsyncTask, and in Robolectric's paused looper mode `ShadowPausedAsyncTask.overrideExecutor` lets me supply the executor. For "hold" I pass `held::add`, so each submitted task lands in a list and does nothing. For "release" I first switch the executor back to `Runnable::run` and then run and clear whatever is held. The order matters: anything a held task submits while it runs then runs straight away and doesn't slip back into the list I'm iterating. After each step the loop calls `host.run()` as it already did, so results posted back to the main thread are probably delivered then. Two cases need care. If "hold" is never followed by "release", tasks just never run. That is acceptable for a tool I drive by hand, but the doc comment should name all three steps so it's clear they belong together. Calling "release" with nothing held is harmless.

Rotation will also show up a weakness in the shadows. ShadowActivity manages its own dialogs: `removeDialog` doesn't dismiss, a second `showDialog` doesn't prepare again, and recreate loses them. Another class, `DeviceDialogs`, routes `showDialog` and `removeDialog` back to the framework's code, and I add it to `@Config` here through `shadows = DeviceDialogs.class` so the harness behaves like a device. Without it a rotate step could hide exactly the bug I'm trying to see.

For tests, `TrackInfoTest` uses the same shadow and also builds its activity through a controller, so dialog behaviour is covered there. For the harness itself I'll run a sequence such as opening a dialog, rotating, and checking that the dialog is still on screen in the printed texts. I'll also run hold, then an action, then release, and check that the task's result appears only after the release.